The database module factories check provider results for null through a helper named cfm.a, whose name says nothing about its purpose. That makes them hard to read and maintain. They should use a clearly named, standard null-check with the same message and behaviour.

Today proxyProvideMessageDao calls instance.provideMessageDao(famebitDatabase) and passes the result to cfm.a with the message "Cannot return null from a non-@Nullable @Provides method". The FamebitDatabase argument goes to the module unchecked. The same pattern repeats in the sibling factories: ProposalDao, LinkedAccountDao, InfluencerDao, and the repository factories. The name cfm.a is unclear, and a reader has to go and look to learn that it is a null check. dagger.internal.Preconditions.checkNotNull takes the same value-plus-message arguments, so I swap the import and the call and keep the message text exactly as it is.

Because I am changing every factory together, the comments that mention cfm.a also need to say Preconditions.checkNotNull, or they will be stale. The dll provider import stays as it is.

A test should confirm two things. A non-null DAO comes back unchanged. A null return from the module raises an exception carrying that exact message. I still need to check that nothing else in the project depends on cfm.a before dropping it.